Chat cards and message handlers still refer to the old `Message2` type from the room chat package, while messages are now modelled on `BaseMessage` in the message package. Code that reads a card's message should use the shared base type everywhere. That keeps card typing consistent and lets the old type be retired.

In the notice filter, when a notice card already exists, the code fetches it from the `CommentPresenter` with `getComment<CardBase<Message2>>(8)`. It then checks that the card's message is non-null and a `RoomNoticeMessage`, and if so updates that card in place and drops the new one. The only dependency on `Message2` is the generic argument and its import. Since `CardBase.message` is moving to `BaseMessage`, the type argument should become `CardBase<BaseMessage>`. That is probably a requirement if `CardBase`'s type parameter is bounded by the new base, and it avoids a stale cast. The `is RoomNoticeMessage` check still narrows correctly, assuming `RoomNoticeMessage` extends `BaseMessage`. I should confirm that.

The same swap goes in other places. `MessageIconUpdater` reads `getMessageId()` from a card's message. `RecommendDialogPresenter.onPlatformMessage` must match whatever signature `BasePresenter2` declares. Both need `BaseMessage` to expose the same accessors `Message2` did. A test should check that an existing notice card is still found, updated, and that the duplicate is dropped.